The message parsers use an unclear helper class, e_2, with cryptic method names for their null checks on SDK values. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics so the intent is obvious and the parsers read and behave consistently.

FaceParser.parse calls e_2.ooO(imMessage, "message") before building a FaceMessage, copying the common info through ChatHelperKt.copyMessageInfo, and setting the face data. The name e_2.ooO says nothing about what it does. It probably matches Kotlin's parameter null check, because the same call pattern in the sibling parsers sits on method parameters. I want to replace it with Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. I am not adding a hand-written null check, so the parsers keep one shared idiom.

The same rewrite runs across the sibling parsers. There, e_2.Oo becomes checkNotNullExpressionValue on SDK return values. In TextParser the n_2.OoO replace call becomes StringsKt.replace, since it turns "\r" into "\n". It is worth confirming that no remaining parser still imports i.u.oo.e_2. A test should check that a null message still throws, and that a valid face message keeps its data and index unchanged.